The topic picker and the feedback screen's category list are both built on ChoiceAdapter, but their row clicks go to ItemClickListener2, which sits in pending/ and is not part of the build. The shared click handler the build does have only knows picker rows and player track rows. These two screens therefore cannot work from the built sources. A tap on a topic row should select it and tell the topic listener. A tap on a feedback category should select it and report whether the selection actually changed. In both cases the rows should redraw to show the new selection.

Today ItemClickListener's onClick switches on kind and has only two branches. Kind 2 casts the adapter to PickerAdapter, moves selectedIndex, redraws the old and new rows and invokes the callback with the index. Kind 12 handles a player track row. ChoiceAdapter builds its listeners with kinds 6 (topic rows) and 8 (feedback rows), but it builds them from ItemClickListener2, which is not compiled. The build class has no branch for those kinds. The smallest fix is to give the shared handler those two branches and point ChoiceAdapter at it. The alternative would be to pull the whole of ItemClickListener2 into the build, which would also bring in every other pending kind.

For kind 6, I cast to ChoiceAdapter, set selectedPosition to the clicked index and call onItemClick on the listener, cast to TopicListener. ChoiceAdapter's topic constructor then has to take a TopicListener rather than TopicSelectionHandler. This branch does not keep the previous selection, so I redraw everything with notifyDataSetChanged.

Kind 8 is subtler. I read the previous selectedPosition before overwriting it, then invoke the listener as a Function1 with a Boolean. The Boolean is false when the same row is tapped again and true otherwise, so I start a changed flag at true and clear it when previous equals index. The callback runs before the rows are redrawn. After it, I call notifyItemChanged for the previous position and for the new one. When the same row is tapped twice, both calls hit the same row, which is harmless. If previous is a "nothing selected" value, notifyItemChanged on it probably needs a look depending on how ChoiceAdapter initialises selectedPosition. Both branches keep the adapter's listener field untyped and cast it at the call site, so a wrong listener type shows up as a ClassCastException. The class comment already warns about that risk for mismatched adapters, and I extend the comment to list kinds 6 and 8.

ChoiceAdapter's bind code reads names that the holder and binding do not yet expose: adapter on ItemHolder, and root, imageView and textView on ItemBinding. Those holder and binding classes get those names as aliases of the existing fields. A test should check three things. A topic click sets selectedPosition and calls onItemClick with that index. A feedback click on a new row passes true, while a repeat click on the selected row passes false. The callback fires before the item-changed notifications.